The dataset wrapper class is harder to read than it should be. The counter that offsets current rows past deleted rows has a vague name that says nothing about its purpose. Many getters wrap return values in casts that do nothing, such as casting an Object to Object, a String to String, or null to an array type. This noise hides the real logic and makes reviews slower. I want the class cleaned up so the intent is obvious, with no change at all to what any method returns or throws, or to the order of rows.

The constructor builds one list from a dataset. It first walks the deleted rows, creating a Data object for each with row numbers that restart at 0 and status "delete". It inserts each at index i and bumps a counter called tmp_cnt. It then walks the current rows, storing both present and original values, and inserts each at i + tmp_cnt. As the existing comment says, that is the same as appending, because the deleted rows fill exactly that many leading slots. The name tmp_cnt hides this. I'm renaming it to deletedCount, and I'm updating the comment that mentions it so the comment still matches the code.

I could go further and replace the indexed insert with a plain append, which the comment already hints at. I'm choosing not to. Keeping list.add(i + deletedCount, data) keeps the insertion exactly as it is today, and keeps this a pure rename with no change in logic. The same goes for the (Data) casts on list.get. They are still needed as long as the list is untyped. Making it generic would ripple into the field declaration and every caller, and that is more than this cleanup should touch.

The rest is cast noise. Each getDataAsObject and getOrgDataAsObject overload wraps its result in (Object), which is at most an upcast and never changes the value. In getDataAsString(int) and getOrgDataAsString(int), the (String) cast applies to the result of toString(), because member access binds tighter than a cast. So it casts a String to String. Dropping it keeps the toString() call, so a null cell still fails with a NullPointerException just as it does now. The Javadoc contrasting this with other getters that return null stays accurate. In getColumnInfo, (ColumnInfo[]) null becomes plain null. That variable is assigned a new array right after anyway, but I'm leaving that declaration order alone.

The two Ajax tag classes, AjaxResponse and AjaxCallBack, get the same kind of tidy-up. A flag is renamed to something meaningful. Nested StringBuffer chains that were immediately turned back into strings become plain concatenation. The output text has to come out character for character the same there too. It is worth rereading the ternaries for async and sload once the String.valueOf calls are gone. Nothing else should need changing, since no signature, return type or name visible to callers moves. I'll still search the project for any reflective or string-based use of these members, to be safe.

Tests should pin down that nothing observable changes. With a dataset that has some deleted and some current rows, the list should hold the deleted rows first, with status "delete" and row numbers from 0, followed by the current rows in order. The total size should be the sum of both counts. The object getters should return the same instances for both current and original values. The single-column string getters should still throw when the underlying value is null. For the tags, a snapshot of the generated JavaScript for each combination of param, paramvalue, url and urlvalue would catch any slip in the concatenation.